On the recheck details screen, a loan record with no bid time makes the screen misbehave. It can crash if the apply date is also missing, and otherwise the bid-time field keeps its placeholder layout text. A blank arrival amount can also crash it. The screen should show an empty bid time in that case and display whatever dates and amounts are present without failing on blank values.

Right now, when resp.data.bidTime is blank, the else branch calls Long.parseLong on resp.data.loanApplyDate without checking it. A record missing both values throws a NumberFormatException inside the response handler. Even when the apply date is present, that branch only rewrites loanApplyDateView. bidTimeView is never touched, so it keeps whatever text the layout gave it. The amount block has a similar gap: it guards with a check for the exact empty string, so null or whitespace-only values still reach Double.parseDouble and can throw.

I'll clear bidTimeView explicitly in the blank-bid branch. I'll parse and set loanApplyDate there only when TextHelper.isBlank says it isn't blank. I'll also switch the amount guard to TextHelper.isBlank, matching how the other fields are checked in this handler. I'm keeping the redundant re-write of the apply date rather than dropping it, to limit behaviour changes. Non-numeric strings would still fail to parse, but that is outside what this fixes.

Tests should cover three cases. First, blank bidTime together with blank loanApplyDate: no crash, and bidTimeView is empty. Second, blank bidTime with a valid apply date: the formatted date appears. Third, a null actualArrivalAmount: amountView is left as is. A value like 1234.5 should still render as "￥1234.50".